The followed-users feed has several correctness problems. After load-more, the list sometimes shows stale or odd rows, because the adapter is not told that new items were appended. Comment, follow and statistics events can report the wrong author ID, since cards from different pages can share a position key. A like response can crash, or touch the wrong card, if the list changed after the tap. A failed like leaves the heart and count stuck in the liked state. Appends should animate properly, authors should be attributed correctly, and failed likes should roll back.

On load-more, when it is not a pull refresh, the code calls notifyItemRangeChanged(listSize, dataBeanList.size). The items after listSize are new, not changed, and the count passed is the whole list size rather than the number appended. So the adapter is told about positions that don't exist and never learns that items were inserted. Inserts need notifyItemRangeInserted, with a count of dataBeanList.size - listSize. I'm assuming listSize holds the size before the append, which is how the surrounding code reads.

Author attribution goes through getAuthorUserId(realPosition) at every call site: comment clicks, the follow statistics, the exposure reports for the image and video cards, and reportStatisticsClick. A logical feed entry is split into several adjacent cards that share a realPosition, with a type-2011 AuthorCardBean among them. If realPosition is not unique across the whole list, a lookup keyed only on that value can land on another entry's author card. That is probably the case after more pages are appended. The bean the caller already holds is the better anchor.

I'll add an overload that takes the BaseCardBean. It finds the bean's index by identity (===), because equals on the data beans may be structural. From there it walks back while the previous card has the same realPosition, then scans forward over that contiguous run for cardtype 2011 and returns its userid. If the bean isn't in dataBeanList at all, it falls back to the old realPosition lookup so behaviour doesn't get worse. If the run has no author card, it returns 0. I still need to confirm that 0 is an acceptable "unknown" value for the statistics calls. The old overload stays, because the fallback and any other callers still use it. Every call site that has a bean moves to the new overload; realPosition is still passed separately to the statistics call where it was before.

The like success handler indexes dataBeanList[message.position]. That position was captured when the user tapped. A refresh or load-more before the response arrives can shrink or shift the list, which means either an IndexOutOfBounds crash or the update going to an unrelated card. I'll switch to getOrNull. I'll also require that the item is a VideoOtherNumCardBean whose videoid equals message.videoid before doing anything with it. The cover-image search over the type-2030 cards stays as it is.

The error listener is empty today, but the UI has already flipped the like state before the request, so a failure leaves it wrong. On error I'll walk dataBeanList and look for VideoOtherNumCardBean items whose videoid matches and whose islike equals the optimistic target: 1 when adding a like, 0 when removing one. Matching on videoid instead of position avoids the shifted-list problem. The islike check keeps me from reverting a card the user has since toggled again, or one that was never changed. For each match I flip islike back and recompute likecount with VideoOtherNumCardBean.calculateCount(!message.isAddLike, ...). Then I call notifyItemChanged(index, "UPDATE_RAISE_STATUS"). I'm assuming the item provider handles that payload for a partial rebind; that still needs checking.

Tests should cover these cases:
- Load-more with N existing and M new items issues exactly one insert of M at position N.
- Two entries that share a realPosition in separate runs each resolve their own author.
- A bean missing from the list falls back to the realPosition lookup.
- A run without an author card yields 0.
- A like response whose position is out of range, or points to a different video, is ignored.
- A failed like restores both islike and likecount on the matching card only.